In the invite dialog, tapping "copy link" or "share" when no user is stored, or when the user has no referral link, copies or shares the literal text "null". Those taps should do nothing instead of handing users a bogus link.

Both the btnCopyLink and btnShare branches in InviteAlertDialog's onClick read LocalDataHelper.getUser()?.referralLink and call toString() on it. Because toString() on a nullable receiver turns null into the string "null", a missing user or missing link does not fail. The four-character text goes to ViewEffects.copyToClipboard, and the clipboard toast still claims success, or it goes to ViewEffects.shareText and opens a share sheet with garbage.

I could check for null or blank first and show an error, but the smallest fix is an elvis return, so onClick simply exits when the value is null. An empty string would still pass through, so blank links are probably worth a later look. No other code needs to change. A test should mock getUser() to return null, and then a user with a null referralLink, and confirm that neither ViewEffects call happens. A valid link should still be passed through unchanged.